The red-index league detail screen doesn't build. Its fragment imports the detail presenter from a bare `leaguedetail` package that doesn't exist, and it passes an undefined `container` as the parent when creating the presenter's view. The page should compile again and show its content under the fragment's root layout, the way the sibling detail pages do.

RelotteryIndexLeagueFragment imports RelotteryIndexLeagueDetailPresenter from `leaguedetail`, a package with no prefix. The presenter now lives in com.netease.lottery.dataservice.RelotteryIndex.LeagueDetail, so the import has to point there. The row holder that also uses this presenter had the same kind of bare import (`presenter.`). MacauStarLeagueFragment and PayServiceFragment had the same kind of bad import, so this is one cleanup across several screens, not a single slip. In onViewCreated the parent handed to createView is `container`. That is an onCreateView parameter and isn't in scope here.

The other BaseFragment subclasses are switching their presenters' parent to `rootLayout`, so I'll do the same here and not add a new field. DishRoadFragment is the exception: it is inside onCreateView, so it correctly uses its own `container`. I'll keep the call order as it is, with the view added before loadData(). A build of this screen, plus opening a league detail page and checking that it fills, should confirm the fix.